The delete paths in AddPerson and SelectPerson run background tasks whose names say the opposite of what they do. SavePersonTask deletes persons, and PersonRefreshRunnable deletes checked persons. Readers can easily mistake a delete for a save or a refresh. The task names should describe the deletion they perform.

In AddPerson, both delete paths put the single person's id into personIdList and start a thread running SavePersonTask. One path then finishes the activity, handing 46 back to the caller. SavePersonTask's own doc admits that, despite the name, it deletes through PersonDao. A local comment even has to explain this. SelectPerson has the same problem with PersonRefreshRunnable, which deletes the checked persons. The fix is a pure rename: SavePersonTask becomes DeletePersonTask and PersonRefreshRunnable becomes DeleteCheckedPersonsTask. The constructor signatures and run bodies stay the same, so behaviour does not change.

Renaming is better than keeping the names and adding more comments, because the misleading name would still show up wherever the task is started. I also need to update the comment in AddPerson and the class doc. The requestStr is still built and never passed along. I am not touching that here. A test only needs to check that deleting from AddPerson and SelectPerson still removes the rows through PersonDao.